MoveFilesToAlbumTask still calls an unreadable event-bus entry point (brs.a().c(...)) and reads the album list through the older cache key. Other album tasks are moving to the shared album-load cache and standard event posting. This task should do the same so the moves it makes stay consistent with what the rest of the app sees.

Right now MoveFilesToAlbumTask does two things through odd paths. It finds the source and destination albums by reading MetaAlbumList with getCachedObject under AlbumKey.CACHE_KEY. After moving, it announces ContentChangedEvent(true) through brs.a().c(...), and it is unclear what that call resolves to. ReorderFilesTask, MergeCachedAlbumsTask, RestoreFilesTask and MetaFile are switching to getCachedResult(MetaAlbumList.class, LoadAlbumsTask.TAG). If this task kept the old key, it would probably edit a different cached list than the one those tasks and the UI use. The null check on the cached list still decides whether the in-memory albums are searched.

For the event I'll post through EventBus.getDefault(), which is what SignInPresenter now imports. I'm not wrapping the unclear call. I still need to check that the subscribers of ContentChangedEvent are registered on the default EventBus, or nobody will get the notification. A test should check two things: a move posts ContentChangedEvent(true) on the default bus, and the albums it changes are the ones cached under LoadAlbumsTask.TAG.